The preview data for the home page ad banner no longer matches the `HomePageAd.Creative` model. The creative's fields now go by other names: title and subtitle for the headline text, an image URL, and separate title and subtitle colors. It also has a single call-to-action link where it used to have separate action and fallback values. The previews still construct creatives with the old argument names, so they no longer compile and the banner can't be previewed. Bring the three preview creatives (partnership disclosure, default disclosure, and no colors/no disclosure) in line with the current model, and keep their displayed content the same.

`AdBannerPreviewProvider` builds three `HomePageAd.Creative` instances through getters. The first has a long text and a partnership disclosure naming Gibson. The second is a plain ad with the default disclosure. The third is a fallback with all colors and the disclosure set to null. All three pass `message`, `disclosureCaption`, `offerImageUrl`, `buttonBackgroundColor`, `buttonTextColor`, `action` and `fallback`. The creative model now has `title`, `subtitle`, `imageUrl`, `titleColor`, `subtitleColor` and `ctaHref`, and neither `action` nor `fallback` exists anymore. Because the previews use named arguments, they fail to compile against the new constructor. The same kind of renaming is happening in neighbouring preview providers and in the snackbar factory, so this is part of a wider sweep to align with the current models.

The fix is a direct mapping. The message becomes the title, the disclosure caption becomes the subtitle, and the offer image becomes the image URL. The two button colors go into the title and subtitle color slots, keeping their existing "#FFFFFF" values. I keep the text color values rather than reading the button colors as meaningful, because the new model has no button styling. `action` and `fallback` were both null in every preview, and one nullable `ctaHref` replaces them, so I pass null there. I don't invent a link, because these previews have no navigable action. `backgroundColor` and `disclosure` keep their names and values. In the third creative every color stays null, so it still exercises the path where nothing is set.

The composable that reads these fields probably needs the same renames; I still need to check it. There are no behavioural tests for this class. The real check is that the previews compile and render. Together they should cover long wrapping text, the partnership disclosure, and the all-null color case.